In the slug-pair timing logic of the execution engine, the local durations used to wait for a slug's start time have misleading names and comments. The code computes now minus the start time, so the value is negative while the start lies in the future. The names, though, read as "time until start", and one comment says "start minus now". A reader can easily flip the sign when changing this code, for example when inverting the isNegative checks. The names and the comment should state what the value actually is. Waiting behaviour and log output must stay exactly the same.

In the slug 2 wait buffer, the code calls Duration.between(secondSlug.getSlugStartTime(), Instant.now()) and stores the result in durationUntilSlugStart. When finishing slug 2, it does the same against nextSlugStartTime, which is firstSlug.getSlugStartTime() plus slug2Duration, and stores that in untilNextSlugStart. Duration.between(a, b) is b minus a, so both values are now minus start. That is elapsed time since the start, and it is negative while the start is still ahead. The branches correctly wait only when isNegative() holds, and they pass abs() to a DelayedSemaphore. The logic is right, but the names say the opposite sign, and the comment "Start minus now is negative" is simply wrong.

I could swap the Duration.between arguments so the value really is "time until" and then test for a positive duration. That would change the control flow. A zero duration would then fall into the same branch as it does today, because isNegative() is false for zero. That is riskier than a rename. So I'll keep the computation and the conditions exactly as they are. I'll rename the variables to timeSinceSlugStart and timeSinceNextSlugStart, and correct the comment to "Now minus start". The existing example of −800 ms with an 800 ms wait still holds. The abs() calls stay, so the logged millisecond counts and the semaphore delays are identical. The else branch after the second check, which uses only the phase wait, is untouched.

Behaviour does not change, so there is nothing new to test. Any existing timing tests should pass as they are. If such tests exist, one worth having pins down that a start 800 ms in the future produces roughly an 800 ms wait, and that a start already in the past produces no extra wait. That guards the sign convention the new names now describe.